Several location views (the CDF plots, the bullseye plot, the heading uncertainty plot and the Google map view) each carry their own copy of the code that registers a session listener, unregisters it when the view leaves the window, re-registers it when the view returns, and swaps it when a new session is set. The copies have already drifted slightly apart. I want a single shared behaviour for this in every view, so that a fix or change to listener lifetime is made once. Registration must not leak or duplicate across session changes or attach/detach cycles.

Today each view's `setLocStandardSession` does the same thing. If a session is already held and `listenerAdded` is set, it removes the old `locSessionListenerImpl` and swallows any exception. It then stores the new session, builds a fresh `LocSessionListenerImpl` on `Looper.myLooper()`, adds it, and sets the flag. `onAttachedToWindow` re-adds the listener when the flag is clear and both session and listener exist. `onDetachedFromWindow` removes it and clears the flag. The logic is repeated almost word for word in five classes, and it already varies. `HeadingErrCDFPlot`, for example, checks `locSessionListenerImpl != null` before removing and does not clear the flag in its setter. That kind of drift is what I want to stop.

A common base class isn't an option. These views extend `DynamicGraphView`, plain `View` and `MapBridgeGoogleMapView`. So I'm using composition: a `SessionListenerBinding` that each view owns as a final field, built with the view itself, so it can probably watch attach and detach on its own. The setter keeps storing the session and creating the looper-bound listener. Then it calls `bind(session, listener)`, and the per-view flag and the two lifecycle overrides go away. The comments about the calling thread needing a Looper stay where they are, since that constraint is unchanged.

The helper has to keep the old guarantees. Binding a second session must detach the previous listener from the previous session before adding the new one. A remove that throws must not propagate. Repeated attach/detach must never register the same listener twice. I still need to decide how it treats `bind` while the view is detached. A test should use a fake session that counts add and remove calls, then check the counts across bind, detach, reattach and rebind to a different session, including a remove that throws.